The add-ons repository class is spelled with a capital O in "AddOn" (AddOnsRepoImpl). It should use the "Addons" casing instead. References across the DI wiring, the bundles module, its provider factory and the fragment that consumes it should all agree on the corrected class name, so the code reads consistently and keeps compiling. The nested AddOnsRepoFactory interface and the createAddOnsRepo method keep their current names.

BundlesProviderFactory implements AddOnsRepoImpl.AddOnsRepoFactory. Its createAddOnsRepo returns an AddOnsRepoImpl, which it gets by delegating every per-screen argument to BundlesModule.provide. createProvider wraps the factory in an InstanceFactory typed as Provider<AddOnsRepoImpl.AddOnsRepoFactory>. The outer class is being renamed to AddonsRepoImpl, so each of these references has to follow. That covers the implements clause, the return type of createAddOnsRepo and the Provider's type parameter. The nested interface keeps the name AddOnsRepoFactory, and so does the method. I am only changing the outer class name and deliberately not unifying the inner casing. Renaming the interface would widen the change to every implementer and caller for no clear gain.

This is a pure rename with no behaviour change. The argument list, the delegation order and the InstanceFactory wrapping stay the same. Other files have to move in step. BundlesModule changes its provide and newInstance return types and the constructor call. FormSubcomponentProvider.getFormBuilder changes its return type, and ProductAndServicesFragment changes its import and call site. The class declaration itself, plus any remaining imports or KDoc mentions such as the comment in FormSubcomponentProvider, probably need a look too. No new behavioural test is needed. A successful compile of the DI graph is the real check, along with any existing test that builds the repo through createProvider.